The analysis detail screen still uses the single-letter Volley names to create its request queue and image loader, and it types the loader field the same way. It should use the library's public API for these, as the other screens now do. Otherwise it is hard to read and falls out of step with the rest of the app.

Right now AnalyzeDetailActivity already imports com.android.volley.RequestQueue, yet its imageLoader field is typed com.android.volley.e.k. In onCreate, after initViews, it builds the queue with com.android.volley.e.s.a(this) and the loader with new com.android.volley.e.k(requestQueue, new BitmapCache()). It then hands that loader to avatarView.setImageUrl together with the logged-in user's avatar URL. The opaque names are unclear and don't match the other activities, fragments and dialogs, which use Volley.newRequestQueue and ImageLoader.

I'll import ImageLoader and Volley from com.android.volley.toolbox, retype the field as ImageLoader, and switch the two construction calls to Volley.newRequestQueue(this) and new ImageLoader(requestQueue, new BitmapCache()). I'm not changing the setImageUrl call or BitmapCache. I could use a shared application-context queue the way OriginalImageCell does, but that would change behaviour here, so I'll keep a per-activity queue. Other places in this file that still use the short-name API need a look. A build plus checking that the avatar still loads should pin this down.